The payment method options bottom sheet no longer lines up with the code around it. Its binding property reference is built with an unclear helper, t_2, that carries only the getter signature and not the property name. Its view setup hook probably no longer matches the base fragment, so the options may never be observed or shown. I want the fragment to build cleanly and behave like the other screens, so the sheet inflates and reacts to results again.

Today the static block fills bindingDelegates with an unclear t_2 that gets the class and the getBinding JVM signature. That gives the binding delegate no property name. Sibling screens such as the ZenveZa notice activity and HistoryFragment are moving to Kotlin's own PropertyReference1Impl with the owner class, the name "binding", the getter signature and a flags value of 0. I'll do the same here so the delegate at index 0 reads like the others. HistoryFragment also passes the reference through Reflection.property1. The ZenveZa activity stores the bare reference, and for this fragment I'll do the same. It is probably equivalent for how the delegate uses it, but it is worth a check. The import of app.util.collection.t_2 goes away with it.

In onCreateView the root is typed as ConstraintLayout. Typing it as View ties the fragment less to the layout's root class, and the method returns View anyway, so the null check and the "binding.root" message stay the same. The hook marked @Override is called setupView. Its new name, setupViews, probably matches what HiltBaseFragment declares, but that needs a look. The body keeps observing resultLiveData with the UiStateHandler on the view lifecycle owner. A test should check three things: the delegate property is named "binding", onCreateView returns the binding's root, and setupViews runs during view creation and sets up the result observer.